The debug floating view sets its window type and pixel format with bare numbers, so anyone reading it has to look them up to know what kind of window it creates. It should read clearly in terms of the platform's named values and behave exactly as it does now.

When the float view builds its WindowManager.LayoutParams, it assigns 2002 to wmParams.type and 1 to wmParams.format. Those are the numeric values of WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888. The code works, but the literals hide intent, and the comment next to the type only says a window type is being set. I want to swap in the named constants, which compile to the same values. The type constant already lives on the LayoutParams class this file uses. PixelFormat needs a new import from android.graphics.

I am deliberately not changing which window type is used. Moving to a different overlay type would change behavior and possibly permissions, which is a separate decision. The flags line already uses named constants, so this makes the block consistent. A test, or a quick check, should confirm that wmParams.type is still 2002 and wmParams.format is still 1, and that the overlay still appears and passes touches through as before.